The grid adapter binds each cell using bare integer resource IDs: one for the layout it inflates, three for the views it looks up, and one for the image placeholder. Those numbers say nothing about which layout, view or drawable they mean. They are also fragile, because a resource regeneration can reassign them and break the adapter without any warning at compile time. The adapter should refer to its layout, views and placeholder by their named resource references. Its runtime behaviour should stay exactly as it is today.

Today `getView` works like this. It inflates layout 2131427453 only when no recycled view is passed in. It then finds a LinearLayout, an ImageView and a TextView by three numeric IDs and rebuilds the rounded white background on every bind. It clears the text and any pending Glide load. When the item holds key "22", it loads the decrypted URI at 200x200 with placeholder 2131165400. These literals are hardcoded values from the generated resource class. Nothing checks that they still match the real resources, and a reader can't tell what they are.

The fix is to import `com.zalladex.app.R` and use `R.layout.grid_cell`, `R.id.linear_layout`, `R.id.image_view`, `R.id.text_view` and `R.drawable.grid_placeholder`. Defining local constants is another option, but it would still hardcode the same numbers and would go stale just the same. Only the `R` references stay bound to the actual resources. Some of the same numeric IDs appear in several other adapters, including those for Main37Activity and Main13Activity, which share this cell layout, a home-item adapter and MatchAdapter. I'll convert them together so the codebase stays consistent, and I'll check that the names each resource is declared with in the resources match the ones I use.

Nothing else should change. The recycling branch, the background style arguments, the text clearing, the "22" key check, the override size and the swallowed GeneralSecurityException all stay as they are. I'm not touching the cipher call at all. For testing, a build plus a simple UI check that a grid cell inflates, finds non-null views and shows the placeholder before the image arrives would confirm that the mapping is right.